On the real-name verification screen, a driver whose profile already has a team can open the screen, leave the team untouched and submit, and the server gets whichever team happens to be first in the list, not the one shown. Changing the city can also leave a team from the old city on screen. The team submitted should always be the one displayed. A team that doesn't belong to the selected city should be cleared so the driver must pick again. Photo uploads should also report network failures and save each result into the slot it was started for.

Today `selTeamIndex` starts at 0 and is only updated in `selTeam()`, when the driver confirms the picker. Submit checks only that `et_team` shows some text, then sends the id at `teamList[selTeamIndex]`. So if the team name came from the loaded profile and the picker was never confirmed, the index is still 0 and the first team in the list is sent. That is why a correct-looking name ends up saving a different team. The same gap exists after a city change: the new list loads, but the old text and index stay as they were.

The simplest consistent fix is to re-resolve the index every time the team list finishes loading. I look up the currently displayed name in `teamListName` and take its position. If the name isn't found, or the list is empty, I clear `et_team` and reset the index to 0, so the existing empty-text check forces a fresh pick. I considered matching by the profile's team id instead of by name. But the list callback already builds `teamListName`, and the picker works by name, so matching the shown text keeps one source of truth. When the list is empty I skip the lookup, because `teamListName` may be left over from an earlier load. For the same reason, submit should also refuse while `teamList` is empty, even if some text is present.

The upload callback has its own problems. It reads `currImgType` when the response arrives. If the driver opens the picker for another photo before the first upload returns, the first result lands in the wrong slot. I capture the type in a final local when the upload starts and switch on that. `onFailure` is empty, so a network drop fails silently. I show "网络错误" instead, and it's worth checking whether `ToastUtil` copes with being called off the main thread. The part is named `.jpg` but labelled `image/png`, so I label it `image/jpeg`. The other upload screens have the same three issues and should get the same treatment.

A test should load a profile with a team from the profile's city, cancel the picker, and submit. The saved `team_title` must match what was shown. Then, on a fresh screen, it should pick a team, switch to a city whose list doesn't contain it, wait for `et_team` to empty, and check that submit is rejected with "请先选择车队". The test's `choose` helper needs a cancel path for this.